On the kiosk's 1080x1920 screen, the bill page and the screens after it can lose their key controls. This is issue 38. Once a Redcat member's panels or the dish images load, buttons such as Explore Rewards, Remove, Confirm Order and Send Order to Kitchen can be pushed off screen or covered. The scanner's guide image may also fail to show. The Robolectric tests press these buttons with performClick, which works even when no guest could reach them, so the tests still pass. The tests should check these screens at the kiosk's size and prove that a real finger can reach each button.

The Redcat scanner test walks a member through the app: add to cart, open the bill, scan the member, explore vouchers, apply one, and watch the total drop from $23.62 to $21.42 with a -$2.20 voucher line. Every step presses buttons with performClick at Robolectric's default screen. performClick calls the listener directly. It passes even when a view is zero-sized, hidden behind another view, or laid out below the screen. Issue 38 is exactly that kind of layout problem, so these tests cannot catch it.

My fix has two parts. First, I set the qualifiers to w1080dp-h1920dp just before checkout, so the bill and every screen after it are inflated at the kiosk's size. Home stays at the default, which keeps the earlier cart assertions as they are. Second, I use assertTouchable and touch from com.zenmetec.start instead of bare clicks. These helpers probably check each clickable control's on-screen bounds and send a real touch, and I still need to confirm what assertTouchable actually verifies. The sibling bill and view-bill tests need the same switch, so all three read alike.

Timing is the tricky edge case. Layout shifts after asynchronous work: the member's voucher panels arrive, dish images load, and loading overlays go away. Checking too early would pass before the layout breaks. So before each assertTouchable I let the looper run with runUntil(4) { false }, or runUntil(40) { false } in the view-bill test, so things settle. In the bill tests I also wait until both lines' imgDish views have a drawable, since those images are what move the rows. In the scanner test I check that the scanner is touchable and that tsKioskImageGuideScan is shown with a nonzero width and height. On the bill, I check again after the member logs in, and Explore Rewards is pressed by touch.

After the voucher is applied, I assert that the voucher's btnRemove is shown and that the bill is still touchable. Then I touch tsKioskButtonNext and expect the next started activity to be PaymentActivity. That means the test now reaches the payment page instead of stopping at the total, which pins down that Confirm Order is reachable and still works. This needs imports for PaymentActivity, RuntimeEnvironment, assertTouchable and touch.

The tests should pin down four things: the scan guide shows, the rewards and confirm buttons stay reachable with the member's panels in, Remove shows after the voucher is applied, and Confirm Order opens payment. If the layout fix is not in place, I expect these to fail. Whether each check really fails without the fix, I still need to verify against the layout changes themselves.